The photo pager adapter loads each page's image through an unclear Glide entry point (`g_2`) and single-letter method calls, so nobody can tell what the request does. It should use Glide's normal public API, keeping the same behaviour, so the code can be read and maintained.

Right now the adapter builds each page's image with `g_2.b(mContext).a(uri).b(0.4f).c(...).d(...).a(imageView)`. The comment above it says what that chain does: load a 0.4 thumbnail first, show `ic_photo_black_48dp` while loading, and show `ic_broken_image_black_48dp` if the load fails. The chain still ends by loading into `imageView`. The names carry no meaning, so I map each call to what the comment describes: `Glide.with(mContext).load(uri).thumbnail(0.4f).placeholder(...).error(...).into(imageView)`. I only change the import and that chain. The click listener and the rest stay as they are.

The same cleanup is going into the keyboard picture grid and the chat image viewer, so their vocabulary needs to match. I still need to check that no other file imports `g_2`. To test, I'd pin down that a valid uri shows the image with a thumbnail first, that the placeholder appears while loading, and that a missing file shows the broken-image icon.